The short-video slider test only checks that the feed loads and shows the video's title and creator. It never exercises the goods entry on a video, so a regression in the goods sheet, such as the sheet not opening or the listed items not appearing, would go unnoticed. The test should cover this: when a video carries goods, tapping its goods entry opens a sheet that lists every item by name. That keeps this user path under test alongside the feed, which is the point of the test.

At the moment the test enqueues a feed response with a single record: the title "Brewing tea", creator "anna" and videoId 6. It opens the slider from a plain caller activity, waits for "anna", and checks that the error and loading views are hidden. After that it moves on to the delete dialog for video 6. The record has no itemList, so the goods entry has nothing to show and is never touched.

I plan to give the record an itemList with two goods, "Teapot" and "Tea cups", and then tap R.id.video_goods. The sheet is a plain Dialog, so ShadowDialog.getLatestDialog() is the simplest handle on it. I don't want to dig for a fragment, which the live test has to do for MoreLiveDialog. The list inside the sheet probably binds after layout and frames, and the Choreographer is paused. So I wait with Screens.awaitText on one name, "Tea cups", and then check the other name with findText. Both items must appear, not just the first. I assert isShowing first so that a missing dialog fails clearly and doesn't surface later as a null window.

I dismiss the sheet before the delete-dialog step. Otherwise getLatestDialog and the focus could be confused for that step, and the existing check should keep running as before. The imports need Dialog and ShadowDialog. The test's other assertions need no changes. Whether video_goods is visible only when itemList is non-empty is probably handled in the view binding and is worth a look. The test relies on the entry being clickable once goods exist.